The names in AuthSession say the opposite of what the methods do. isBlockedDevice returns true for supported handsets. isOffline opens the sign-in page and reports whether that worked. getClientId returns a display name such as "Facebook". Callers read wrongly, so the names should match the behaviour without changing any of it.

Today isBlockedDevice sets a local called supported to true when the platform name contains "Nokia628" or "Nokia6131", then returns its negation. The method therefore returns true for every other handset, and callers treat that as permission to continue. isOffline builds a random requestId plus a timestamp and tries to open something, returning whether it was opened. It is effectively the sign-in step. getClientId is only used to fill "%" in user-facing text, and FacebookShare returns "Facebook" from it. I'm renaming rather than inverting the logic, because flipping the return values would mean rewriting every caller's condition and risks changing behaviour. The local variable also gets renamed so that the name blocked matches the Nokia check.

Every caller has to follow the renames: FacebookConnectScreen's fillName and its registration branch, the score-posting condition in GameScreen2, FacebookShare's override, and PostScoreTest. Comments that mention the old names need updating too. Tests should pin down that behaviour is unchanged. isSupportedDevice should still return false only on those two Nokia platforms, and the registration flow should still run only when both calls return true.